The vehicle health inspection capability-state use case no longer matches the capability and capability-status types it reads. Their flags (offline, service missing, operation missing, limited feature, disabled, disabled from vehicle, licence invalid, user disabling allowed) are now exposed as functions. The use case should use that API and still resolve to the same NotAvailable, DisabledByUser, DisabledByLicense or Available state as before.

The `when` in GetVehicleHealthInspectionCapabilityStateUseCase reads most capability flags as properties, such as `isOffline`, `isServiceMissing` and `isDisabledFromVehicle`, plus `capabilityStatus.isUserDisablingAllowed`. It already calls `hasInsufficientRights()` and `hasInsufficientUserRole()` as functions. The model probably turned the remaining flags into functions too, so these property reads no longer line up. The fix is to call each one as a function. A wrapper or extension properties would also work, but they would only hide the mismatch and sit apart from the two calls already written that way.

Branch order must stay exactly as it is. The null checks come first, then every NotAvailable condition. Disabled-from-vehicle maps to DisabledByUser(false), while isDisabled passes the status's isUserDisablingAllowed through. The licence branch is reached only when nothing earlier matched, and the fallback is Available. Tests should cover each branch one at a time. They should also check precedence when several flags are set at once, for example offline together with disabled, and that only the isDisabled branch forwards the user-disabling value. Other callers of these flags probably need the same update.